The help/support activity no longer matches the shared toolbar and help-screen APIs. Those components now use common callback and parameter names: one navigation click for the toolbar, and URL-named link parameters with click-style callbacks for the help screen. The activity needs to use the current names so it builds and keeps its behaviour, with back navigation closing it and links opening externally.

Today HelpComposeActivity passes `onBackButtonClick` to MobileAppToolbar. It also calls the help content with `faqLink`, `privacyPolicy`, `tos`, `chiliWebsiteUrl`, `onOpenLink` and `onBackPressed`. The shared toolbar now exposes a single `onNavigationClick`. HelpScreen itself already forwards `onBackClick` into it and has dropped `showLogo`. So the old argument names no longer line up with the component signatures. I only rename arguments at the call sites: `onNavigationClick`, `faqUrl`, `privacyUrl`, `termsUrl`, `fallbackUrl`, `onLinkClick`, `onBackClick`. The values passed stay the same: configuration links, `finish()`, and `IntentUtils.showContentRedirectFilteredChooser`. No wrapper or compatibility overload is needed, since matching the new API directly is simpler.

Behaviour should not change. Both the toolbar navigation and the content's back action still finish the activity, and `websiteHost` still feeds the fallback URL. Other callers of MobileAppToolbar and SimpleAppToolbar probably need the same rename, so I should grep for them. A compose UI check could confirm that tapping navigation finishes the activity and that a link opens the chooser.